FinancingPresenter picks its request and its display method by switching on mType against the bare numbers 2701, 2702 and 2703, in both the display switch and getRealNet. Those magic numbers are hard to read and can silently drift from the type codes defined elsewhere in the project. The two switches should refer to the project's shared named type codes so they stay in sync. Behaviour for every type must stay exactly as it is now.

Right now both switches in FinancingPresenter hard-code 2701, 2702 and 2703. In the display switch, 2701 shows mProcessListBean through showInvestmentProcess, 2702 shows mInvestEventBean through showInvestEvent, and 2703 shows mCoreTeamListBean through showInvestmentCoreTeam. In getRealNet, the same codes call getCompanyInvestProject, getCompanyInvestEvent and getInvestProjectCore. The comment above the display switch stresses that each case must match its getRealNet branch, because only the bean for mType is ever filled and the others stay null. Duplicated literals make that pairing easy to break. The project already has the util class FN, which probably holds these type codes as FINANCING_HISTORY, INVESTMENT_EVENT and CORE_TEAM. I will import FN and use those names in both switches, rather than adding private constants here that would just duplicate the shared ones.

Before I do this, I need to confirm three things in FN. The constants must be compile-time constants, or the switch will not compile. Their values must be exactly 2701, 2702 and 2703 in that order. And FINANCING_HISTORY must really be the code for what the comment calls the company investment project, since the names do not obviously line up. The explanatory comment that mentions types 2701 to 2703 stays as it is. A test should pin down that each of the three type codes still sends the same request and calls the same show method. It should also check that a code with no case still sends nothing.